The layout helpers in the FLViewGroup family, layoutChildFromTop and layoutChildFromBottom, take a bare integer such as 0 or 1 to say how a child is placed horizontally. At the call sites in BigCaptionItemView and SectionHeaderView, a reader cannot tell what 1 or 0 means without opening the helper. The call sites should state the horizontal placement in standard Android gravity terms (centered versus no gravity), and how the views lay out should not change.

In BigCaptionItemView's layout pass, avatarView, captionView and authorView are stacked from the top. Each advances `top` by the height the helper returns. The triangle is laid out at the same `top` without advancing it, and the child holder's view goes last. Every one of these calls passes a magic integer: 1 for the stacked decorations and 0 for `childHolder?.view`, in both the `!childFillsParent` branch and the fill branch. The nearby comment even has to explain that the last call is "the one layout call with 0 instead of 1", which shows the literal alone doesn't carry its meaning.

I'm replacing the literals with `Gravity.CENTER_HORIZONTAL` and `Gravity.NO_GRAVITY` and importing `android.view.Gravity`. These are the platform's own names, so there's no need to invent a local constant set. I also update the comment to use those names. Behaviour only stays the same if the helpers in FLViewGroup treat these values the way they treated 1 and 0. `Gravity.NO_GRAVITY` is 0, and `CENTER_HORIZONTAL` is 1. So the helpers do not need to change at the same time to test the gravity bits instead of comparing against 1. I need to check that before relying on it.

Every other caller should move over together, so that no stray 1 is left behind. SectionHeaderView's toolbar, bottom line and header calls are part of that. A test should lay out each view at a fixed width and assert that the avatar, caption, author and triangle are centered horizontally. It should also assert that the child view starts at paddingLeft in both the fill and non-fill paths.